The shopping list fragment attaches a tab-selection handler to the shared TabLayout every time its view is created, and never detaches the earlier ones. After a view is recreated a few times, such as after going back and returning, one tab tap runs several handlers, some tied to views that no longer exist. Back navigation or filtering can then happen more than once. A tab tap should run exactly one handler, the one belonging to the current view, however often the view has been recreated.

In onCreateView I take the shared TabLayout, select tab 1 and then call addOnTabSelectedListener with a fresh anonymous listener. Nothing in this fragment ever removes one, so each view creation adds another listener to the same TabLayout. The stale listeners keep references to the fragment state from the view they were made for. They all fire on every tab change, so back navigation and reloading can run more than once.

My fix is to keep the listener in a field, tabListener. Before building the new listener I call removeOnTabSelectedListener with that field, then store the new listener and add it. On the very first onCreateView the field is still null. I expect removing null to do nothing, but that still needs a check against the TabLayout in use. I don't want clearOnTabSelectedListeners, because the TabLayout is shared. It would also drop listeners that other code attached, and RecipeFragment gets the same field-based replace treatment for the same reason. I'm also not moving the removal to onDestroyView. Swapping at creation time keeps the change small and keeps the listener's body exactly as it is.

There is one limit. The field belongs to each fragment instance, so this only replaces the listener that this instance added earlier. A different ShoppingListFragment instance on the same TabLayout would still leave its own listener in place. Separately, the onShow comment needs updating, because onCreate now takes the hosting activity when none was given. A test should recreate the view several times, select a tab, and check that the handler runs exactly once.